On the profile editor, a user can change their telephone number and save it without entering the SMS verification code. The finish button should stay disabled once a new number is typed, and it should come back only after a code is entered. Unverified numbers must not be stored.

The profile editor has a finish button, a telephone field and an SMS code field. Today finish is probably enabled no matter what the telephone field holds, so an edited number goes out without a code. The fix I want keeps finish enabled when the stored profile is unchanged. It disables finish as soon as the telephone text differs from the stored number. It re-enables finish once the SMS code field has text. I'll drive this from text watchers on both fields rather than checking at click time, so the button state itself tells the user a code is required.

An edge case is typing the number back to the original value, which should enable finish again without a code. The test in AccountTest logs in as "parent" and builds ProfileEditorActivity. It asserts that finish starts enabled, goes disabled after setting "13900000099", and comes back after entering "123456".